OpResourceViewImpl still calls helper APIs under their old names. It reaches the save-record manager through MyApplication.getInstance(). It calls ToastUtil.createToast for toasts. It fires OverlayShowEvent and OpFinishEvent through an opaque a() method. It asks the native dialog manager isPopupShowing() and canShowPopup(). These helpers are being renamed across the project, and callers such as the finance activity and the bill search screen are moving to the new names too. This class has to follow so the build stays green. The overlay, toast and native-popup behaviour must not change at all.

This class is a heavy consumer of shared helpers. In the constructor it takes the bill-save-record manager from MyApplication.getInstance() and then registers itself on EventBus. onToastShow hands the message to ToastUtil.createToast. Every overlay and operation notification goes through a builder chain ending in buildEvent().a(). The dialog show path uses this for OverlayShowEvent with show true before the dialog appears and with show false in the catch. onOverlayCancel uses it for OverlayShowEvent with show false, and the finish branch, notifyOpFinish and onOverlayCloseClicked use it for OpFinishEvent. isNativeDialogShow and shouldNativeDialogShow query the native dialog manager through isPopupShowing and canShowPopup.

What prompts this is a project-wide rename of those helpers. Other callers already use ToastUtil.showToast, and further renames like setVisible in place of a(false) show the same cleanup. I only need to move this file onto the new names: MyApplication.getComponent() for the manager, showToast, post() for dispatching events, isDialogShowing, and hasPendingPopup. I'm not reworking the logic. Wrapping the old names or adding adapter methods would keep the meaningless a() around, and that defeats the point of the rename.

The part I care most about is pairing. In the type == 0 branch the show flag goes up before dialog.show(), and the catch has to post the matching false. Both calls have to move to post() together. If I leave one on a(), the build breaks. Worse, if a() lingered with different semantics, the flag could stay raised after a failed show. The same goes for the three OpFinishEvent sites: every one must be converted, or some close paths would stop notifying listeners.

For the native dialog queries I'm trusting that isDialogShowing means the same as isPopupShowing did, and that hasPendingPopup answers the same question as canShowPopup. That question is whether there is a popup ready to be shown. The guard in shouldNativeDialogShow still needs recommendView to be non-null before calling showPopup, and it still ignores tabIndex. I should check the manager's implementation to confirm hasPendingPopup has no extra condition that would block or allow popups differently. I also need to confirm getComponent() returns the same singleton-scoped manager that getInstance() did. If it built a new instance here, this view's popup state would drift from the rest of the app.

Elsewhere, any remaining createToast, getInstance().getBillSaveRecordManager(), or buildEvent().a() callers across the project need the same treatment. A search for those patterns should come back empty before I'm done. The EventBus registration in the constructor stays as it is.

For tests, I'd pin down that a dialog show that throws for type 0 posts OverlayShowEvent true and then false. Cancel should post false, and the close click and the finish branch should each post OpFinishEvent exactly once. Types other than 0 should post no overlay event from these paths. shouldNativeDialogShow should call showPopup only when recommendView is set and the manager reports a pending popup. onToastShow should forward the exact message to showToast.